The Kaihei job tests set up a user's game coins by calling the medium service's devote-add endpoint directly, outside the way the other job tests give users money. The enrol test also never checks that enrolling consumes the user's single ticket. Coin setup here should match the shared admin-credit path the other job tests use, and the test should confirm the ticket is gone after enrolling.

In KaiheiJobsTest, haveCoins(n) gets MediumService from ServiceManager and runs devoteAdd(me.getId(), n, game.getMediumType()) synchronously, so it has to declare throws Exception. The other job tests are moving to one base-class helper, credit(mediumType, medium), which goes through MediumApi.addDevote the way an admin credit does (mine K1). MoneyJobsTest and the others now use that helper, so I'll make haveCoins delegate to credit(game.getMediumType(), n). The throws clause and the MediumService import can then go; UserService and ServiceManager are still imported, and I should check where else they're used. I'm keeping haveCoins as a thin wrapper rather than calling credit at every site, because its name reads well in the tests and the game's medium type stays in one place.

The enrol flow should also show that the ticket is consumed. Right after enrol(...) returns the UserActivityTicket, I'll ask WebServiceFacade.fetchTicketById(game.getId(), cb) through listen and assert null, since the user had exactly one ticket. I need to confirm that this facade call returns null, not an error, when no ticket is left; otherwise listen would fail before the assertion runs. Putting the check before the reward window opens separates the spend from the rest of the flow.